The usage screen tests print the whole list of on-screen texts to standard output at every step. This debug output clutters test logs and adds nothing to the checks. The tests should run quietly and keep the same assertions.

In UsageScreensTest, the device usage scenario calls texts(activity) three times. The first time is after launching MainActivity. The second is after clicking "Previous day". The third is after clicking "Alpha". Each time it writes the result with System.out.println before asserting on the route, the formatted durations and the column values. Those prints look like leftovers from writing the test. The assertions already fail on their own, so the dumps only add noise to the build output.

I'll delete the three println calls and leave every assertion and interaction as it is, so what the test checks stays exactly the same. A new widget test, TodayUsageWidgetTest, still prints its texts list in updateShowsTodayFromTheStoredState. That's a separate file and not part of this cleanup, though it probably deserves the same treatment later. No new test is needed. The existing assertions should simply still pass.